In the case model registry listener, the local that holds the model returned by updateObjectIdentifier is called caseCategories. It holds whatever model type T the listener handles, not only case categories. That misleads readers of generic code shared by several model types. The name should describe what the value is, with behaviour unchanged.

In CaseModelRegistryRepositoryListener, when both the source file model and the source model are present, the code asks caseManagementRegistry.updateObjectIdentifier for an updated model of type T. It registers that result under the path and writes its marshalled form back to the repository, and only then builds the refactoring task. The comment explains that this order matters. The result is stored in a variable named caseCategories, which probably dates from a single concrete use. This class is generic, so the name is wrong for every other T.

I rename it to updatedFileModel. That name matches sourceFileModel just above and says it is the same file model after identifier updating. A general name like model would lose that link. The register and write calls keep their order and arguments, so the comment stays valid. Nothing outside this block reads the variable. No test change is needed, since behaviour is unchanged. It is enough that it compiles and existing listener tests still pass.